Several data-binding classes type their label fields as the custom LabelView, and LayoutBinding is one of them. The views that sit in those slots should be exposed as AppCompat text views, and callers should be able to use them that way without extra casts. Each binding's label fields, its constructor parameters and the casts in its generated subclass need to agree on one type. The views must also stay in exactly the same positions. Otherwise a wrong cast or a mismatched signature can stop the build, or can shift or swap views at runtime.

LayoutBinding declares ten public final label fields, label1 through label10, all typed as LabelView. Its protected constructor takes them in a fixed order, spread among FooterView, BoundsOffset, AutoCompleteTextView and other views, and the javadoc warns that several parameters share a type, so passing them in the wrong order still compiles. LayoutBindingImpl casts entries of its bindings array to LabelView before passing them up. The aim is to have these labels typed as androidx.appcompat.widget.AppCompatTextView. The field types, the constructor signature and the subclass casts are coupled, so all three have to move together.

I considered keeping LabelView for the fields and casting at call sites, or adding AppCompatTextView accessors next to the existing fields. Either way the binding would have two views of the same label, and callers would keep the casts this work is meant to remove. Changing the declared type directly is cleaner. It means adding the AppCompatTextView import, retyping all ten fields, and retyping the matching constructor parameters in place. I am deliberately not touching the other fields: the FooterViews, the private selectableElement and textView, imageRowHolder, sizeItemBinding, and the super(bindingComponent, root, 0) call.

The big risk is order. The Impl comment says arguments follow the constructor's parameter order, not slot order, so I keep every label parameter where it is and change only its type. In LayoutBindingImpl the casts change from LabelView to AppCompatTextView, but the indices stay as they are: label1 from bindings[12], label2 from bindings[10], label3 from bindings[8], and the rest as before. The same retyping applies to the other bindings that share this pattern, such as TacBankBinding (progressLabel, subtitleLabel, amountLabel and the others) and CrlvValidateBinding2 (labelTitle, labelFirst, labelExtra and so on). Their constructors and generated subclasses need matching edits.

An edge case is the objects that actually occupy those slots at runtime. An AppCompatTextView cast only succeeds if the inflated view is an AppCompatTextView or a subclass of it. The layout XML for each label still needs a look. If it still declares LabelView, and LabelView does not extend AppCompatTextView, the casts will throw ClassCastException when the binding is created. Callers of these fields also need checking: any that rely on LabelView-specific methods will stop compiling once the type changes. Those breakages should show up at compile time rather than at runtime, which is preferable.

For tests, I want a check that inflates each affected binding and asserts that every label field is non-null, is an instance of AppCompatTextView, and is the same view found at the expected id. That pins the positional mapping, so a retyped but reordered parameter would be caught instead of silently swapping label3 and label4. A plain compile of every subclass of these bindings also confirms that the constructor signatures and the casts line up.